The home page's interaction ad in the start-up dialog queue, number 8 ("zhuge_home_insert_221"), is built by hand inside the dialog manager. It loads the ad from the engine, pulls the ad view out of any parent, and wraps it in a bare Dialog. Other interaction ads in the app should look and behave the same way and be tracked the same way, and the queue should only need to know two things: whether there is an ad dialog to show, or whether there is none and the queue should move on. Today that is not the case. The queue must still advance when no ad arrives.

Right now showAd sets isDialogShowing and calls NiuAdEngine's loadAd for "zhuge_home_insert_221". In adSuccess it takes adInfo.getAdView(). If that view is null, or the activity is finishing, it calls a private over() that clears isDialogShowing and skips AD_DIALOG. Otherwise it detaches the view from any ViewGroup parent, puts it into a Dialog styled R.style.MyDialogTheme, and hands it to show(AD_DIALOG, dialog). adError also goes through over(). So this class owns ad loading, view handling and dialog construction, which is more than a queue of numbered dialogs should own. It also means the home ad's dialog is not the same kind of dialog used by other interaction ads.

I'll hand the work to InteractionAdHelper.getInstance().loadHomeAd. It takes the activity, the position name, a page name "home_page" for tracking, and a HomeAdCallback with two outcomes. onDialog gives back an InteractionDialog, which goes straight into show(AD_DIALOG, dialog). onNoAd does what over() did: it clears isDialogShowing and skips AD_DIALOG, so the queue moves on to the next number. I could keep the engine call here and only swap the Dialog for an InteractionDialog. That would leave the null-view, finishing-activity and detach-from-parent checks repeated in every place that shows such an ad, so I'd rather have the helper own them.

Edge cases stay the helper's job. It should probably report onNoAd for an error, a missing view, or a finishing activity, and never report both outcomes, because a double report would skip or show AD_DIALOG twice. I need to check that InteractionDialog is a Dialog, or whatever show() accepts. I also need to check whether the Dialog import is still used elsewhere in the class. The View, ViewGroup and engine imports go. The class comment should mention that the ad now appears in the helper's dialog.

Tests: the main-screen tests now run a first launch through MainActivity against the local server, and the dialog queue runs inside that. A test should confirm two things. When the home ad fails or is empty, isDialogShowing returns to false and later dialogs in the queue still appear. When the ad loads, an InteractionDialog is shown under AD_DIALOG.